The type that carries a pending task to be completed, used in TaskRunner's cases, TokenEventHandler and TaskCallback2, has the opaque name ResultCallback6. That name says nothing about its role, and it reads like one of a numbered family. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In TaskRunner, the FirebaseMessagingService case (case 2), the conditional write case (case 5) and the default generic RPC case each cast one of target, payload or context to ResultCallback6 and then complete it. TaskCallback2 keeps one as its responder, stores it in holder.pending and attaches a CallbackHolder to its task field. TokenEventHandler keeps one as its sink. So the object's job is to own a Task2 that callers listen to and that the code here completes. That is a task source, not a callback, and the numbered name hides this. I'm giving it a descriptive name and reducing it to a class with a public task field of type Task2.

This is a pure rename. The casts, fields, constructor parameters and local variables change type, and the logic stays the same. I still need to check every other file that refers to the old type, including any completion methods callers use on it, so nothing is left pointing at the old name. A test should check that the default RPC path and TaskCallback2 still complete the same task object that listeners subscribed to.